ActionClickListener and ClearCacheWnd reach into the batch-task preferences by names that the preferences companion does not offer. They cannot resolve against it. ClearCacheWnd needs the saved clear-cache mode that a stored mode of 2 defers to. ActionClickListener needs a static field it can touch so that the class's statics load first. Both should resolve without adding a second copy of the preference logic.

Today the companion of BatchTaskPrefsWnd has `defaultIndex` as a `@JvmField` set to 0, `getModeLabels`, and `clearCacheMode`. The last one is probably a property whose getter reads the "batch_task_clear_cache_mode_dafe" preference with a default of 0 and casts it to Int. The two callers expect different names. I'll add a `@JvmStatic` alias for ClearCacheWnd that simply returns `clearCacheMode`. Copying the preference read would put the key in two places, and they could drift apart. This follows the same alias pattern going into AppPrefs.

For ActionClickListener, the field only has to exist and be read, not hold a live value. So a `@JvmField` initialized from `defaultIndex` is enough, and a comment will say that its value is unused. It is fixed when the class initializes and does not track the saved mode. A test should check that the alias returns whatever `clearCacheMode` returns after the preference is written. It should also check that the new field equals `defaultIndex`.